Starting an identity-platform switch means going through a "with defaults" variant whose parameter names and trailing arguments say little. Callers such as the deep-link router repeat values like a phase and a null. I want one clear switch entry point, so call sites stay short and consistent.

When the selected identity platform differs from the current one, this fragment calls MfUniClientService.beginSwitchWithDefaults. It passes newPlatformProductId and an anonymous object implementing ProgressListener, and that listener presents the overlay on every onProgress call. The deep-link router uses the same function but spells out the trailing 4 and null itself. I am folding this into a plain beginSwitch whose first parameter is identityId. Its leftover parameters should default to what callers used to pass, so the Java router can drop the last two arguments. ProgressListener probably becomes an abstract class so callers override only the callbacks they need, and that is why the object expression gains constructor parentheses.

The main risk is that the new defaults drift from the old explicit values. The router relies on reaching phase 4 to replay the pending link, so the default I give the new function needs a careful look. Every other caller has to move to the new name and argument shape. A test should check two things: the switch starts only when the platform ids differ, and the overlay appears on each progress callback regardless of phase or error. It should also check that the deep-link listener still fires at phase 4.